The crop view is full of casts that do nothing: results of DeviceUtils.dip2px are cast to int, and float RectF edges are cast to float before being scaled. They add noise and trigger redundant-cast warnings. The cleanup should remove this clutter without changing the crop rectangle's size, position or drawing behaviour.

In CropView, mOffset, dp3 and dp1 are set by passing DeviceUtils.dip2px through an explicit (int) cast. When the rectangle is set from a fractional RectF, rectLeft, rectRight, rectTop and rectBottom each multiply a rectF1 edge cast to (float) by measuredWidth or measuredHeight, also cast to (float). RectF edges are already floats, so that first cast does nothing. The int casts only become redundant if dip2px returns an int. I need to confirm that, or make it so alongside this work, probably in DeviceUtils itself along with its other callers. If it still returns a float, dropping the cast will not compile.

I remove only the casts that cannot change the result. The (float) on measuredWidth and measuredHeight stays, because it makes the intent of the float multiplication clear, even though Java would widen the int on its own. Since a float times a float gives the same value either way, the rectangle maths is unchanged. The dip2px values are unchanged too, as long as its rounding stays the same. A test should check that offsets and stroke sizes match the old pixel values on a few densities, and that setting a rectangle from fractions gives the same view coordinates as before.